The game web view inside the live stream screen gets its size from a parent LiveStreamFragment. The live screen is actually hosted by LiveStreamActivity, so resizeView casts the parent fragment to the wrong type and does not work. The game view should be capped by the real live screen's input bar height in landscape and by its comment list height in portrait, no larger than its current height.

Right now resizeView takes getParentFragment() and casts it to LiveStreamFragment. It then reads mInputBarHeight or commentsHeight from it, choosing by isLandscape, and takes the smaller of that value and currentHeight for both the root and the webView layout params. The live screen is LiveStreamActivity, not a fragment, so the cast has nothing sensible to work on. I plan to get the activity with an instanceof check and use the views its liveBinding already has, instead of adding height fields to the activity. The comment list height comes from commentList.getHeight(). For the input bar there is no direct binding, so I find edt_comment from the binding root and take the height of its parent, the row that holds the comment box. That depends on the layout keeping the field inside that row, so I note it in a comment.

One edge case: outside LiveStreamActivity, mParent is null. In the branch that is not skipped, dereferencing it would then fail, so I need to check which condition guards that branch. I also need to check that the heights are read after layout, because getHeight() returns zero before the views are measured. A test should place the fragment in LiveStreamActivity and check the root and webView heights in both orientations. Each should equal the smaller of currentHeight and the matching view's height.